The codebase builds log and toString text through a `text.TextBuilder` helper that has several interchangeable factories (builder, start, of, create, newBuilder), each returning a plain StringBuilder. The wanted outcome is that this code stops depending on that helper and its `text` import, with the resulting strings unchanged.

In AwPingJob's error path, the catch block calls TextBuilder.builder with the "MoleInfo aw_ping : send help app ping error" prefix. It appends the exception text and logs the result through PushLog.error. The helper returns a StringBuilder, and the same kind of call shows up elsewhere under five different names. That adds an import and an indirection, and it hides what is going on. I am assuming each factory only seeds a StringBuilder with the given text. That should be checked in TextBuilder itself before it is dropped anywhere. If it holds, calling new StringBuilder with the same literal gives identical output.

I could wrap the helper in one name instead, but that keeps the dependency for no gain. Plain StringBuilder is what it already hands back, so I will call it directly. The fix here is to use the constructor and delete the now-unused text.TextBuilder import. The same swap applies across the other files: ClearPeerJob and the pepperfry model toString methods, most of which feed the builder into small u/t/f helpers. A test should pin down the exact logged message and the toString output. Once nothing references TextBuilder, it can go.